Task details still open through the older `TaskDetailsV2Activity` from many places, including the post-task-finished screen. Every entry point should open the current task details screen in `au.com.rentanex.ui.functionality.taskdetails` instead, so users get one consistent experience whichever screen they come from.

Right now `PostTaskFinishedActivity.openTask` calls `TaskDetailsV2Activity.createIntent(this, taskId)`, and so do many other entry points: the map fragments, the browse list, home, private conversation, the mini task widget, post-task success and payment confirmation. `TaskDetailsDestination` even carries a comment saying the route is dropped because V2 takes only the task id. The fix is to route every caller to `TaskDetailsActivity.createIntent`, which also takes an optional route.

Keeping V2 as a thin shim that forwards to the new activity would leave two names for one screen, so I update each call site directly. In this file that means swapping the import and the one call, with the same `(context, taskId)` arguments. This caller has no route, so it probably relies on the route argument defaulting to null. That needs checking, since `TaskDetailsDestination` passes the route explicitly. A test should assert that `openTask` launches an intent whose component is `TaskDetailsActivity` and that carries the task id.